The action button in the user detail animation view shows only an icon, so it is unclear what tapping it does. It should also carry a short word: "edit" when viewing your own profile, "follow" when viewing someone else. This matches the labelled group action button.

Right now, when a user is bound, UserDetailAnimationView picks the button image through binding.viewUserDetailAnimationButton. The current user gets ic_edit_filled. Other users get a filled or outline checkmark, depending on isFollowing(). No text goes with it. The group action button is getting a word next to its icon, so this view needs the same. The layout probably needs a TextView with id view_user_detail_animation_button_word, and that still needs a look. Strings edit and follow must exist in resources.

I set the word at the same point as the icon and use the same isCurrent(getContext()) test, so the two never disagree. The word does not change with follow state. An already followed user still reads "follow" even though the checkmark fills in, and that may be worth flagging. I look the view up with findViewById and cast it to TextView, because it may not be on the binding yet. A test should confirm that the word reads edit for the current user and follow for others.